When an event starts between 12:00 and 12:59 (noon or midnight), the Basecamp integration submits the hour as 0, for example "0:30 pm" instead of "12:30 pm". The site expects a 12-hour clock, so these events are posted with a bad time or get rejected. Events at noon and midnight should post with hour 12 and the correct am/pm.

BasecampBusinessApi splits the start time into form fields, taking the hour from cal.get(Calendar.HOUR). That field runs from 0 to 11, so 12:30 PM becomes hour 0 with ampmText "pm", and the hours field gets a value the 12-hour form cannot mean. I considered HOUR_OF_DAY with my own arithmetic, but AM_PM already supplies the am/pm text, so the smallest fix is to keep Calendar.HOUR and map 0 to 12. That covers both 12:xx am and 12:xx pm, and hours 1 to 11 stay the same. While in addEvent I also want to close the CloseableHttpResponse. The status check that follows still calls getStatusLine() on the closed response, and that probably still works, but I should confirm it.

In CalendarJobsTest I add a test. It parses "Jun 28, 2014, 12:30PM" with an English-locale SimpleDateFormat so the result does not depend on the machine's locale. It gives the event a host organization, which addEvent probably needs, logs in, adds the event, and reads the posted form fields from the fake basecamp. It then checks that hours, minutes and ampm join to "12:30 pm". The test needs the SimpleDateFormat, Locale and HostOrganization imports.